Two failures in the marking-history requester go unhandled. If the retry of the point correction throws, for example because the network drops, the caller's callback never runs, so the UI never learns whether the correction went through. If loading the marking history fails with an Rx error, no result event is posted to listeners. Both failures should be reported the same way as other failures: a socket error for the correction, and an empty history event for the load.

In the correction flow, the first call to `fcApi.corrigirPonto` sits inside a try/catch that maps any exception to `onResult(false, ERROR_SOCKET)`. The retry with `accessToken2`, though, runs in a fresh `CoroutineScope(Dispatchers.Default).launch`, and the outer catch cannot see exceptions thrown there. The existing comment even says so. A network exception on the retry therefore escapes the coroutine, `onResult` is never called, and the caller waits forever. The launch already sits inside the outer try, and that does not help, because the coroutine runs on its own. So I wrap the body of the launched block in its own try/catch and call `onResult(false, ERROR_SOCKET)`, matching the first attempt. The success and non-success branches stay as they are. I also update the comment so it no longer claims the retry is uncovered.

For the history load, `carregarHistoricoMarcacao(...).subscribe(::onSaveEntryEmit)` has no error consumer. An Rx error goes to the default error path and `OnCarregarHistoricoMarcacao` is never posted. I add an error lambda that posts `OnCarregarHistoricoMarcacao(null)`. It runs on the main thread through `observeOn`, like the success path. Subscribers probably need to handle a null payload, and that still needs checking. Tests should check that a throwing retry yields `(false, ERROR_SOCKET)` exactly once, and that a failing history observable posts the event with null.